Logging in the keystore and database code goes through two separate objects: one for local debug output and one for remote diagnostics. Every call site has to know which is which, and many error paths call both one after the other. I want this code to use a single logging entry point for local logs, warnings and error reports. Each message should still go to the same destination it reaches today, so the remote warning and error reports we rely on for key and database problems keep arriving unchanged.

Right now `TechFinKeyStoreManager` imports both `Logger2` and `app.diagnostics.NeloLogger`. `Logger2.log(LOG_TAG, ...)` handles local tracing: the TEE check start and end markers, the "os 6.0 less" branch, the alias prefix, the keystore alias and encrypted text around encrypt and decrypt, and the timing output. `NeloLogger` handles remote reporting: `logWarning(prefix)` when `containsAlias` is false, `logWarning` for the "DEBUG_KEY_INIT EXCEPTION" message, and `logError(e, "", DECRYPTION_EXCEPTION)` or `ENCRYPTION_EXCEPTION` in every encrypt and decrypt catch block before the throwable is rethrown. The last catch in the key comparison path calls both objects: `Logger2.logError(LOG_TAG, "", e)` followed by `NeloLogger.logError(e, "", "")`.

This split is the real problem. A caller picks the logger by destination, and the two APIs use different argument orders for what is essentially the same error call. The same pattern appears in the Realm initializer, `DeviceIdManager` and both keystore test runners. So the fix has to be a consistent move across all of these files, not a local cleanup in one of them.

I will route everything through `logging.Logger` and drop the `NeloLogger` import. Each call keeps its method name and arguments: `log`, `logWarning` and `logError` here, and `debug`, `d`, `error` and `logInfo` in the other files. Keeping them the same means the unified logger probably needs to expose both the local-style and the remote-style methods with the same meaning as before. A thinner wrapper that collapsed everything into one "log" call would lose the line between local-only traces and remote warnings. The result would be either remote noise from the TEE timing logs or silence on real failures. Preserving method identity keeps behaviour the same while fixing the import surface.

The tricky part is the key comparison catch block. After the change it calls `Logger.logError(LOG_TAG, "", e)` and then `Logger.logError(e, "", "")`: two overloads on one object, told apart only by whether the throwable comes first or last. I need to check that both overloads exist and resolve unambiguously, and that the first still reports locally while the second still reports remotely. Otherwise that path either double-reports or loses one of its outputs. `DeviceIdManager` uses named arguments, `message =` and `tag =`, so the new `logError` must keep exactly those parameter names or it will not compile. The message strings themselves, including the Korean TEE markers and the exception constants, stay as they are, so anything searching reports for those texts keeps working.

Beyond the files already touched, I should search the project for any remaining `Logger2` or `NeloLogger` references. That includes the test runners and other modules that probably follow the same pattern. I also need to confirm whether the old objects can be removed or must remain for other consumers.

For testing, I would swap a recording implementation in behind the logger and check three paths. First, when `checkInsideSecureHardware` sees a missing alias, a warning carrying the prefix is emitted. Second, a failing decrypt produces an error report tagged with `DECRYPTION_EXCEPTION` and still rethrows the original throwable. Third, the comparison failure path emits both the local error and the remote error, each exactly once. A compile-level check on the named-argument call sites would catch any parameter rename.